When a candle chart is shown for an order (one opened with a trade action) inside the order detail's short pager, the sub chart gets only about a fifth of the height. That leaves no room under its middle band and time labels, so the indicator is cramped and hard to read. Order charts should give the sub chart a noticeably larger share, and keep it after rotating back to portrait. Ordinary market charts should look the same as now.

The fragment reads its arguments, including `tradeAction`, `openPrice`, `slPrice` and `tpPrice`, and keeps portrait split fields `mainF` and `subF`. The onConfigurationChanged comment says these give 0.8/0.2, and landscape uses `lanMainF`/`lanSubF` at 0.75/0.25. When `mGzktLineProxy` is set up, it gets the sub chart turned on but is never given `mainF`/`subF`. So its split comes from whatever default it has, probably the same fifth. In the order detail pager the whole chart is short, and a fifth of it is too little for the sub chart's band and labels.

I want to tie the bigger split to the one thing the fragment already knows about being an order chart: `tradeAction != -1`. I'll set `mainF = 0.7f` and `subF = 0.3f` right after the arguments are read, and pass both to `mGzktLineProxy` explicitly during setup. I'd rather change the fields than add a new argument or change the global defaults. A new argument would mean touching every caller, and new defaults would squeeze market charts for no reason. Changing the fields also means the portrait branch of onConfigurationChanged should pick up 0.7/0.3 on rotating back, and I'll reword its comment to say so. I still need to check that the portrait branch really reads `mainF`/`subF`. It also works on `mKLineProxy`, so I need to check whether `mGzktLineProxy` needs the same handling on rotation.

A test should open the fragment with a trade action and check the proxy gets 0.7/0.3. It should also check that a chart without one, where `tradeAction` stays -1, keeps 0.8/0.2. Finally, for an order chart, it should check that going to landscape and back ends at 0.7/0.3.